Promotion rules only work today when they are written in our own simplified form of the pricing model description language. The rules that ATG's pricing editors produce, such as the XML that OrderDiscountEditor emits, are refused or misread. That means a promotion built by the editors, or copied from real promotion data, cannot be priced. The parser should accept the language as the editors write it, and a rule saved through OrderDiscountEditor should discount an order as expected. Malformed rules in that form must still be refused.

The parser reads a simplified grammar. A comparator carries its operator in an `operator` attribute. A constant is bare text with an optional `data-type` attribute. A target is a single expression placed directly under `target`, always seen as "item". Discount structures sit directly under `pricing-model`. None of this matches what the pricing editors write. The editors name the comparator's operator in `name`. They give a constant `data-type` and `string-value` children. They wrap the target expression in an `iterator` that declares a collection name and an element name. They put discount structures inside `offer`. A rule round-tripped through OrderDiscountEditor therefore fails on the comparator or the discount structure before anything is priced.

I could accept both dialects. But real promotion data comes from the editors, and two grammars would double the surface for bugs and ambiguous input. So I move the parser to the editors' form outright. I update every place that writes the old form, including StoreExample and the rule strings in GiftsAndClosenessTest, PricingDropletsTest and RulesTest. Building comparisons and targets by hand is noisy in the new form, so I give the fixture small helpers. One builds a named comparator between a value path and a typed constant. The other wraps a condition in a target iterator. The tests then read as intent and not as XML.

The target needs more than wrapping. The iterator declares the element name under which each item is bound. The model should record that name alongside the target expression, so the condition sees the item under the name the rule chose and not a fixed "item". The evaluation side probably needs to bind the item under the recorded name, and I still need to check that the item calculators use it. The editors also write "isoneof", which is equality with any element of a collection. So ComparatorElem gains that operator, and constants whose data-type is java.util.Collection collect their several string-values into a list. PricingDropletsTest's shirt promotion becomes an isoneof over two SKUs to exercise this.

Refusal has to stay strict. An unknown comparator name such as "about" must be rejected. A `discount-structure` outside `offer` must now be rejected, because it is no longer a legal child of `pricing-model`. Anything other than `discount-structure` inside `offer` is rejected as unknown. A target iterator with an unsupported name, such as "next", should be refused instead of silently treated as "every". The existing bad cases stay as they are: an unclosed qualifier, a missing qualifier, an empty `or`, and an `at-least` without an aggregator.

The new RulesTest case is the one that matters most. It sets text on an OrderDiscountEditor with a greater-than comparison on order.priceInfo.amount against a Double of 50. The offer is a 25 percent-off standard discount. The test stores `getAsText()` as the promotion's pmdlRule, registers an OrderDiscountCalculator under "standard", and prices the order first without and then with the promotion. The amount must come out at 39.38. That checks that editor output parses, qualifies and discounts end to end.

Smaller checks follow. The array evaluation test needs its constant written with a `string-value` child. The bad-rules list gains the `offer` and iterator cases. Most of the remaining tests change only their rule text, which shows that behaviour holds under the new form.